QuestionActionsAdapter relies on an unclear import, g40.b_2, and an opaque call, sectionChildren.G, to set the expansion mode and nest the transcribed-text section. This makes the adapter hard to read and maintain. It should use the MultiViewAdapter library's real, readable API names, and behaviour must stay the same.

Right now the init block passes b_2.MULTIPLE, imported from g40, to setSectionExpansionMode. Later, inside the run block, it calls G on sectionChildren to attach a TreeSection built from QuestionActionsSnippet.TranscribedText. Both names are unclear. I can't tell from them what they mean, and anyone touching this adapter would have to guess. The intent is plain from the context: an expansion mode of MULTIPLE, and adding a child section. So I'll switch to mva3.adapter.util.Mode.MULTIPLE and addSection. That keeps us on the same mva3 library the file already imports ItemSection, MultiViewAdapter and TreeSection from, rather than wrapping the odd names in helpers of our own.

I still need to confirm a few things. Mode must exist in mva3.adapter.util, and addSection must be the TreeSection method that G corresponded to. The g40 import should go away completely. Other files may use the same names, so they probably need a look too. A test should check two things: several sections can stay expanded at once, and the transcribed text still shows up as a nested child section.